When a shop owner publishes or rejects a review from its detail screen and goes back to the reviews list, the list still shows the old state. The review keeps its previous status, and the summary at the top (average rating and review count) does not pick up the change or any reviews that arrived in the meantime. The owner has to pull to refresh to see it. After a publish or reject, the list and summary should bring themselves up to date, so the owner sees the review's new status and current figures straight away.

Today ReviewListFragment reloads its paging data and summary only through the refresh layout's RefreshListener, which runs when the user pulls to refresh. The detail screen publishes or rejects a review and then returns. Nothing tells the list that anything changed, so the stale rows and summary stay on screen. The fix is to have the detail screen post an "update_reviews" result once the publish or reject succeeds. That part is in other files and still needs a look. The list registers a listener for that key through viewModel.productRepository.setResultListener and runs the same refresh a pull triggers. I prefer reusing RefreshListener over writing a separate reload path, because a second path would have to keep the summary and paging data in sync with the pull behaviour by hand.

One edge case matters: other reviews can arrive between opening the detail and confirming. Reloading everything, rather than patching the one row locally, picks those up too, and the summary then reflects the new count and average.

The test opens the list with two reviews, rated 5 and 2, and waits for the summary row "3.5" / "2". It then taps into Ana's review and adds a third review (rating 4) from the backend, then publishes Ana's review. On return it checks that her row shows "Published" and the summary reads "3.7" / "3". It does the same for Ben's review with Reject, checking for "Rejected" and the unchanged summary. Finally it asserts that the backend stored Ana's status as PUBLISHED. A confirm dialog sits between tapping the button and the action, so the test presses its positive button.